When a remote call fails, the client in HttpClientSession reads the server's exception out of the error reply's body with a plain ObjectInputStream. That read accepts and rebuilds any serializable class the body names, including ones that belong to no exception. The client should rebuild only the exception and what an exception normally carries, and reject any other class in the error reply.

Right now HttpClientSession wraps the error response's input stream in an ordinary ObjectInputStream and calls readObject. Every class named in the stream gets resolved and its readObject hooks run, even though this body should only ever hold the exception written by the server's dispatcher. I override resolveClass on an anonymous subclass and check each class after super.resolveClass. The alternative is to check the type of the result after readObject returns, but by then the whole graph is already built and any custom readObject has already run. A check per class during resolution stops the read before that happens. For a class that is not allowed I throw InvalidClassException, which this file already imports. The existing exception handling around the read probably handles it, but I still need to check how it reaches the caller.

The allow-list covers anything assignable to Throwable, plus what a Throwable carries: StackTraceElement and its array, Object[], ArrayList, and the Collections$EmptyList and unmodifiable-list wrappers that serialize the suppressed-exception list. It also allows ResourceInfo, because AmlException holds one. A class field typed as something else, like a detail object inside a custom exception, now fails the read. The test makes refuse throw an IOException subclass that holds a Serializable Detail with a counting readObject. It asserts that the call still throws IOException and that Detail.s_read stays 0, so the detail is never rebuilt.